In the profile view model, a local named `cancelInfo` holds the result of `checkForUserPaymentInfo` and is stored as `userPaymentInfo`. The name suggests cancellation data, which misleads readers and the log output. Local names should say what the values hold, with no change in behaviour.

In `ProfileViewModel`, the load coroutine fetches the user and then calls `otherPaymentMethodUseCase.checkForUserPaymentInfo()`. It keeps that result in `cancelInfo`, logs it as "ProfileCheck. Info - …", and later copies it into the state field `userPaymentInfo`. The comment about a null user also refers to "cancelInfo", so the code, the comment and the state field disagree about what this value is. I'm renaming the local to `userPaymentInfo` so it matches both the use-case method and the state property. I'm not touching the state field or the use case, because those names are already accurate and other code probably depends on them.

The same cleanup applies elsewhere. In `SearchViewModel` the lists named `newState` are really appended content lists. In `MainUnityActivity`, `modeVal` holds the language extra. Behaviour stays identical: the null-user path still publishes `ProfileFailure` and keeps the previous state. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.